Logging and string-check helpers are spread across several classes. One is `util.Logger` with an `INSTANCE` singleton, a second is `utils.Logger`, and there are also `Helpers.Logger` and `Helpers.Utils`. Call sites therefore disagree on how to log or test for empty strings. This finger-paint view should use the app's single shared helper like the rest of the code, so the scattered loggers can eventually go away.

Right now `FingerPaintView` imports `util.Logger` and logs through `Logger.INSTANCE.log(...)` in three places. One is `undoLastAction`, which logs the path count. The other two are in `endStroke`, which logs the freehand stroke width and the paths size on touch up. The `INSTANCE` form looks like a singleton object being called from Java, while other classes call different Logger variants statically. The aim is to route every log call through `com.selnevik.egoTimer.Helpers.CommonUtils`. The firebase service, the instance-ID service, `More` and `DialogInfoUserData` are moving to it at the same time. Because `CommonUtils.log` is static, the Java call site simply drops `INSTANCE`.

In this view the only thing that changes is the import and the three calls. The message text stays exactly as it is, and undo and stroke behaviour are untouched. Before deleting the old Logger classes I still need to check that nothing else imports them. Tests have little to pin down here. The view should compile, and undo should still remove the last path when the list is non-empty and do nothing when it is empty.